The dashboard code has parameter names that no longer say what the values are. In DashBoardPresenter and its View interface, arguments named after a push token, a social network URL, or a "state" actually carry a selected sub-option, a menu item id or a checked id. One doc comment even repeats the wrong meaning. A few spots also add throwaway local variables around Picasso and the Firebase token. The names and comments should describe the real values, and the extra locals should go, so the dashboard flow is easier to read and less likely to be misread. Behaviour must not change.

The interface names several arguments by what they used to carry. showTrainingView and showTrainingAtHomeView take a "pushToken", showSocialView takes a "urlSocialNetwork", and the cancel-train pair uses "stateCancelTrain". The Javadoc on onGetPushTokenFromFirebase says the token is what the training views receive, and the doc on onCancelTrainDialogConfirmButtonClicked speaks of a "state value". The activity itself calls its parameter trainId. Going by the new names, these values are probably a selected sub-option string, a menu item id and a checked id. Nothing in the signatures says so, which is misleading. I'll rename them to selectedSubOption, itemId, checkedId, checkedMenuItemId and messages. I'll fix the cancel-train doc and delete the token doc, because it states a link between the token and the training views that I can't rely on. I'll leave the wiring as it is and only rename, because this is a naming cleanup, not a behaviour change.

In DashBoardActivity, showCancelTrainDialogView becomes itemId and passes the same value through to onCancelTrainDialogConfirmButtonClicked. The Firebase success listener passes instanceIdResult.getToken() straight to the presenter instead of going through a local. In the two Picasso spots the code copies tlsPicasso into a final local named picasso only to call load on it. tlsPicasso is either assigned once or stays as it is, so I'll call load on it directly. MyCoachAdapter has the same pattern with a local Picasso.with(getContext()) and gets the same inlining.

Parameter names in Java don't bind across interface and implementation, so this compiles regardless. For readability, though, the presenter implementation and any other View implementers still need a look so their names match. No behaviour should change. Existing tests should pass as they are, and a check that the dialog's confirm button forwards the same id it was shown with is enough.